The in-app messaging campaign-matching and engagement-logging code is hard to follow because it refers to campaigns, triggering conditions and the event-logging call by unclear names such as `sa.b_2`, `h9.g_2` and `d`. Readers cannot tell what a campaign check or a logged event means. I want this code, and the tests that exercise it, to use meaningful names for these concepts. Behaviour must stay exactly the same: which campaigns match which triggers, and how engagement events reach the transport.

Today `ServiceCallbackAdapter.c` casts its argument to `sa.b_2`. If the target string is "ON_FOREGROUND" and `E()` is true, it matches at once. Otherwise it walks `H()`, a list of `h9.g_2`, and compares each entry's `C().toString()` or `B().C()` with the target. The logging path ends in `d(byte[])`, which wraps the bytes in an `Event` with default priority for the transport. In `MessageDisplayTest`, `campaignMatchesItsTriggers` builds its campaigns as `sa.b_2(boolean, list of h9.g_2)`, and the comment on `logger` says events go through `ServiceCallbackAdapter.d`.

I am moving the adapter to the readable campaign and trigger types: `getIsTestCampaign`, `getTriggeringConditionsList`, `getFiamTrigger` and `getEvent().getName()`. `d` becomes `logEvent`, and the callers in `EventTaskAdapter` and `CompositeCallback` change to match. The test cannot keep building the old classes, because the adapter's cast would then fail at runtime. So the test has to build the same types the adapter now expects, and the comment has to name `logEvent`.

The test should still pin down every matching rule. A campaign with an "ON_FOREGROUND" trigger matches that string. An "UNKNOWN_TRIGGER" entry whose event name is "purchase" matches "purchase". "level_up" matches nothing. A test campaign with no triggers matches "ON_FOREGROUND" but not "APP_LAUNCH". The test relies on a two-argument constructor taking the test flag and the trigger list, plus one taking trigger and event name. That setup probably already works for these types in the test environment, but it still needs a look before I rely on it.